The chat screen sometimes shows the WebSocket as disconnected even though the socket is already up. This happens when the connection comes up before the view model starts listening for events. The chat screen's connection status should match the socket's real state from the start.

In ChatViewModel, after connect(saved), ws.start() is called and only then does the code begin collecting ws.events. The wsConnected flag in _state is set only from events seen during that collection. If the socket reports "connected" between start() and the moment the collector subscribes, that event is probably lost. ws.events is likely a hot flow with no replay, though that still needs a check. The UI then stays on disconnected until some later event arrives.

I plan to read ws.connected directly through onSubscription and copy it into _state right when the collector attaches. Any event after that point still comes through collect as usual. Starting the collection before start() would not work here, because collect suspends. Adding replay to the events flow would also be a problem, since it would replay old chat events. A test should have the socket report connected before anyone subscribes, then check that wsConnected is true once collection starts. It should also check that a later disconnect event still clears the flag.